Two card-wallet flows for tickets still lack test coverage. In the first, the office has rejected a ticket's photo. The server then answers with 426, and the ticket fetched again shows status 3, waiting for its photo. Opening the cards should offer the picture upload for that card number. In the second, the ticket's mail and phone are already on file. Ordering the card should then need only the privacy consent: no mail or phone inputs, and the order reaches the server. I want both flows pinned by tests so they cannot quietly break.

The test class drives a hosted app against a fake server. It already covers refreshing the cards and advancing SharedPreferencesHelper's last-update timestamp. It does not cover the case where the office rejects a ticket's photo. From the expected dialog, I infer the wallet then gets a 426 and a refetched ticket with status 3. That should surface the dialog titled vvv_activation_manual_image_title. Tapping its upload button should open ImageUploadActivity with CARD_NUMBER_ID set to the ticket's number. The fake server probably needs a way to mark a photo as rejected. That lives in the server helper, which still needs a look and maybe a new method such as rejectPhoto.

The second gap is ordering when contact data already exists. After manual activation and agreeing to the ticket's consent, the app should land on OrderAhaCardActivity. The mail and phone inputs should be hidden. Ticking check_privacy and tapping action_order alone should be enough. I check the hidden inputs with isShown rather than checking visibility. A parent container may be the one that hides them, and isShown catches that case too.

The tests should pin down four things. The upload dialog appears, and the upload screen receives the right card number. The order confirmation dialog text appears; I pass host.describe() as the assertion message so a failure shows the screen state. The fake server's first recorded order carries the activated card number. The first test waits with await, because the refetch is asynchronous. The second assumes the order finishes synchronously under the host, which is worth confirming.